The photo-scaling code in PersonalIdentifyFragment computes the sample size with a needless `(int) (float)` double cast around an integer division. It does nothing yet suggests fractional math is happening. Clean it up so the calculation reads honestly and static-analysis warnings go away, without changing behaviour.

In both photo-decoding paths, `be` is set to `options.outWidth` divided by `DisplayUtils.px2dip(getActivity(), 800)`. That is probably int-by-int division, so it is already truncated. The cast to float and back to int therefore adds nothing. A reader could take it for an attempt at float division that somehow failed. I am dropping the casts in both places and leaving the division as it is. I am not switching to real float division with rounding, because that would change `inSampleSize` values and so change behaviour. This task is cleanup only. I still need to confirm that `px2dip` returns an int. If it returned a float, removing the cast would not compile, and the truncation would matter.

The surrounding guard, `outWidth * 2 > px2dip(...)`, stays as it is. So does the existing edge case where `be` can come out as 0 or 1 and the image decodes at full size. I am leaving both alone on purpose. This goes together with similar cleanups elsewhere in the project, such as removing redundant `new Response_Verify()` instances and an unused `new Date()`. A test should check that `inSampleSize` is the same before and after for a few sample widths.